The bitmap scaling helpers are noisy. They cast both operands where one cast is enough, and they store a result in a local variable only to return it on the next line. Across the photo viewer there is also redundant boxing. I want these spots simplified so the code reads plainly, with no change in behaviour.

In scaleToFit, the scale factor is computed by casting both destHeight and frameBitmap.getHeight() to float, and the same for the widths. Once the divisor is a float, Java promotes the int numerator anyway, so the quotient is identical with only the denominator cast. The method also builds resizeBmp from Bitmap.createBitmap just to return it. The load method does the same with converted from scaleToFit. In both cases I return the expression directly.

I am keeping the if / else-if structure and the cross-multiplied comparisons exactly as they are, so that is the extent of the cleanup here. The null check before scaling stays, so a null bitmap still returns null. The same kind of tidy-up belongs in the neighbouring classes. FitRectUtil.computeFitRect has the same pattern of a temporary then a return. Boolean.valueOf round-trips appear in DeleteTask and PbPhotoActivity, there is explicit Integer boxing in String.format, and DragImageView casts rawY, which is already an int. A test should check that scaleToFit yields the same output dimensions as before, using the 500x400 into 1080x1920 case from the comment, which is expected to give 1080x864.